When the list inside a bottom sheet is scrolled, the layer drawn beneath the content sometimes fails to redraw. It keeps showing a stale top edge until something else forces a repaint. That layer should repaint whenever the sheet's top has moved since the last frame, whatever the cause of the move.

The scroll listener on recyclerListView calls notifySheetTop() and ignores the result. The pre-draw listener on the container also calls it and invalidates `under` only if it returns true. notifySheetTop() probably compares the current top against lastSheetTop and updates that field. So when the scroll callback sees the move first, it records the new top, and the pre-draw call then finds nothing changed. The movement is consumed without any invalidate, and `under` stays stale.

I'll keep a sticky sheetTopChanged flag. The scroll listener ORs in its result. The pre-draw listener redraws if either its own call or the flag reports a change, and then clears the flag. Calling invalidate directly from onScrolled would also work, but routing everything through pre-draw keeps redrawing in one place and merges several scroll events into a single invalidate per frame. The pre-draw call stays first in the condition so it still runs and updates lastSheetTop every frame. A test should scroll the list and assert `under` gets invalidated on the next pre-draw, even though the scroll callback already saw the change.